The talent business card's base-info adapter no longer builds against the current libraries and bindings. It still calls the old photo loader, uses color and flexbox calls that do not resolve, and passes photo-setting and personality-tag fields under names that do not exist. It also refers to views by names the item layout does not have. There is also no way to feed the card from the resume the view model loads. The card should compile again, show the loaded talent's name, gender, age, photo, tags and contacts, and refresh once the resume loads successfully.

Today the adapter's bind fills the card through names like ageText, nameText, civTalentBusinessCardPhoto, lottieItemResumeBaseInfoLocked and educationList. The item_resume_base_info binding does not expose those names: it has txtBaseInfoName, txtBaseInfoRegion, txtBaseInfoAge, reportDescription, baseInfoImg, loadingAnimation, managerRecyclerview and moreRecyclerview. Several calls also do not match the APIs the project now depends on. ContextCompat.c, the flexbox d1(0), UserPhotoLoader.load, and UserPhotoSetting with type/userId/backgroundColor all fail to resolve. So does mapping personality tags through it.name/it.value. The contract list is built as a list of Any, which does not line up with what the factory produces.

I keep the rest of bind's body as written and bind local vals with the card's names to the binding's views at the top of binding.run. The pairing is odd: ageText holds txtBaseInfoName and receives data.name, and nameText holds txtBaseInfoAge and gets the age or the locked text. That matches what each view displays, so I leave the logic alone and only make the mapping explicit. Renaming every use would touch far more of the file for no behavioural gain.

The API fixes are mechanical. getColor replaces c, and setFlexDirection(0) replaces d1(0). The photo setting takes photoStyle, photoUrl, talentId, size and isLocked, and it is loaded through the setOnPhotoLoader extension on the image view. The 90 that was passed as a background colour now goes in as the size, which is probably what it always meant. Tags map icon and text, and the contract list is typed as PersonContract. The inflate call moves to the two-argument form the binding accepts. I still want to check whether that form attaches the view to the parent, because a RecyclerView holder must not be attached at inflate time.

For the data path, I add a method on the adapter that takes the view model's TalentsResumeState. It only acts on Success and returns early for loading or error, so an in-flight reload never blanks a card already on screen. The resume fields are mostly nullable, so each string falls back to "". isLocked and contactTalentType pass through unchanged. Personality tags and links are rebuilt as TalentPersonalityTags and TalentPersonLinks. It then sets item and calls notifyDataSetChanged. I still need to confirm that the frame adapter's item is writable and that the fragment observes the state and calls this. A finer-grained notify is not worth it for a single-item adapter.

Alongside this, the fragment's base-info callback needs the lock-status handlers the holder calls. Tapping the locked age goes through the contact helper with the person-age type, and the photo routes through the same photo click. Link and photo opening move to CheckAppInstalled.openAppOrUrl. The ad adapter's binding and banner calls change the same way, and I want to re-check that CheckContactForBidHelper accepts a Context.

Tests should cover the following. A Success state produces a TalentBaseInfo with the mapped fields and the "" defaults for nulls. Any other state leaves item untouched and does not notify. A locked bind shows the locked age string in the link colour with a click handler, and an unlocked bind shows the age in the title colour with the listener cleared. Rebinding replaces the personality tags rather than appending to them. Contract items keep their order: location, identity, telephone, mobile, email, contact time. The lottie view is visible only when the photo style is "1", the URL is non-empty and the card is locked.